The settings screen takes its colors from its own helper set (ContentText), while other screens use InfoComponents, AppColors or Palette. Text translation is split the same way between StringLookup and SettingsScreen.translate. These copies can drift apart: a theme tweak made in one place never reaches the settings cards, icon tints or light palette, so screens stop matching. All UI colors should come from one shared source, and all translated strings from one translate routine. Changing a theme color or a translation rule should then update every screen the same way.

Right now the settings screen gets its light-palette primary and accent, card container and icon tint colors from ContentText. The light palette passes ContentText.primary and ContentText.accent into the F.N_2.d scheme builder. The two card composables use ContentText.cardColor(composer) for their container color. The row icon uses ContentText.iconTint(composer) as its tint. Meanwhile InfoComponents already offers getAccentColor and getSecondaryTextColor, which other screens such as the favorite icon and the version line already call. The GPS screen goes through AppColors and the settings body text goes through Palette. So three or four holders expose what are meant to be the same theme values, and nothing makes them agree.

I want InfoComponents to be the only color source. In this file that means using InfoComponents.PRIMARY_COLOR and SECONDARY_COLOR in the light scheme, getPrimaryTextColor for both card containers, and getAccentColor for the icon tint. I could instead make ContentText forward to InfoComponents. That would keep a second name alive that people keep importing, and the drift would return. Calling the shared helpers directly is simpler to reason about.

The card mapping needs care. The container color moves from something called cardColor to getPrimaryTextColor. That name reads oddly for a surface color, so before I rely on it I should confirm it gives the value ContentText.cardColor gave in both light and dark themes. If it doesn't, text on the cards could lose contrast. Likewise I need to check that PRIMARY_COLOR and SECONDARY_COLOR match the old primary and accent values, so the light scheme keeps its look. The dark branch and the other literal colors passed to F.N_2.d are not part of this. The composer arguments and changed masks stay the same, so the skip logic and the (changed & 3) != 2 and (dirty & 1171) != 1170 guards keep their current behavior.

The same pass has to reach other files. AppColors.iconTint and secondaryText on the GPS screen, and Palette.secondaryTextColor in the settings content, should move to the InfoComponents getters. Every StringLookup.translate, localize and lookup call should become SettingsScreen.translate. Comments that name StringLookup need updating too. The dialog comment in this file currently points at DismissDialog; I'll reword it to describe the dismiss action instead of naming that symbol. Once the callers are moved, ContentText, AppColors, Palette and StringLookup are probably unused, but I'll search for remaining references before deleting anything.

A test should check that the light color scheme's primary and secondary match the InfoComponents constants. It should check that both settings card variants render with the container color from the shared getter, and that the row icon tint equals getAccentColor. For translation, a screenshot or string test on a few screens, such as the version label and the subcategory bullet, should confirm the text reads the same after the switch to SettingsScreen.translate.